The virtual wall editing screen's manager no longer fits the code around it. It still calls the old names on the wall map fragment, its map presenter, the wall gesture listener, the confirm dialog, the help guide and the robot info, so the module fails to build. It should work against their current interfaces and behave exactly as before: the first-run guide once per device, the 10-wall limit per type, unsaved walls removed at once, saved walls queued for deletion until save, the confirm prompt on leaving while a wall is selected, and the batch sent on save. Users depend on this screen to draw and remove walls.

VWallViewManager drives the wall editing screen through the fragment. It puts the map into MapMode.VWALL_EDITING, registers a gesture listener, reads walls grouped by type to build a BatchSetMapSubset, and handles back, help and add. Every one of these paths calls names that the surrounding code no longer offers: getMapManager, getSelectedWall, handleWallAction, setVWallGestureListener, getVirtualWallMap, getWallPositions, setWallType, showAlertDialog with ConfirmDialog.ActionCallback, back, sendBatchMapSubset and showCommonDialog. The guide is VirtualWallGuide with nextStep and reset, and the device id comes from getDeviceId. The listener overrides chargeTooClosedEvent, onWallAcquired, onWallMoved, onWallUpdated, editWall and onShowHint. Nothing here is a logic fault. The class has simply fallen behind its collaborators.

The fragment now exposes setEditMode and takes a GestureListener in setMapLayer. VWallGestureListener is becoming an empty interface that extends gesture.GestureListener, so the anonymous listener can go straight into setMapLayer. The callbacks become onTooCloseToCharger, onWallSizeLimited, onWallCreated, onWallConfirm, onWallDeleted, onWallSelected and onWallSwitched. The sibling VirtualWallViewManager is moving to these names against getMapPresenter, getEditingWall and onVWallEdited, so I'll follow its pattern. I could add forwarding methods with the old names to the fragment instead, but that would keep two vocabularies alive for one screen. It also wouldn't fix the listener overrides, which must match the interface anyway.

Mapping the callbacks is where care is needed. The three empty bodies stay empty. The delete handling stays in onWallDeleted: an unsaved wall ("-1" vid) goes through onVWallEdited(DELETE_VWALL, true, null) and then back to editing mode, and a saved wall is added to deletedWalls. The selection log moves to onWallSelected. The hint toast goes into onWallSwitched, which is where the sibling manager shows the same text. The log strings can stay as they are.

Some names I'm switching to aren't confirmed by anything I've read yet: getWallsByType, getWallPoints, showTipDialog, exit, sendBatchSubsets and showLoadingDialog on the fragment, and CommonDialog.ConfirmListener with onConfirm. These still need a look before I rely on them. MapPresenter2 is gaining startDrawing, getVirtualWalls(type) and getVirtualWallPoints(wall). The fragment's getWallsByType and getWallPoints probably wrap the last two, so I need to check that the map keys still mean what this class assumes: key 0 holds the TYPE_FIRST walls and key 1 the TYPE_SECOND walls, each capped at 10 with its own message. The guide becomes WallGuidePopup, a thin subclass of WallGuideView, with showGuide and hideGuide in place of nextStep and reset.

The device key deserves attention. The first-run flag "key_sp_vwall" was stored under getDeviceId and will now be stored under getDid. If those return different values, devices that already saw the guide will see it once more. I need to confirm getDid gives the same identifier before calling the behaviour unchanged. The order stays as it is: the flag is set before the guide is shown.

A test should pin down the following. The guide appears on the first entry for a device and not on the second. Deleting an unsaved wall removes it and restores editing mode, while deleting a saved wall only queues it and its delete goes out on save. The eleventh wall of either type is refused with the right message. Saving with nothing pending calls exit without sending anything. Back with a wall selected shows the dialog and returns false. Beyond that, the batch string should still carry each wall's points taken from getWallPoints.